DialogDeviceUp stores its subscription under an unreadable single-letter RxJava type named `b`. Callers cannot tell what the accessors expect. The other files are moving to the standard RxJava names, and this dialog should expose its disposable under the real public type so it builds and reads consistently with them.

Right now DialogDeviceUp imports `io.reactivex.disposables.b`. It declares its `disposable` field and its `getDisposable`/`setDisposable` accessors with that type. The name says nothing about what the field holds. The files around it are switching from short aliases like `o2.Observable`, `q2.AndroidSchedulers` and `Schedulers.c()` to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. So this dialog is probably the remaining place that still refers to a disposable by the opaque name, and it would clash with the named API the callers now produce.

The fix is a type swap to `io.reactivex.disposables.Disposable` on the import, the field and both accessors. The behaviour stays the same: the getter returns the field, and the setter assigns it. The parameter name `bVar` is unclear, but I'll leave it, since renaming it doesn't affect callers. Callers that pass the result of `subscribe(...)` into `setDisposable` or call `dispose()` on the returned value still need a look to make sure they use `Disposable` too. The main check is that the module compiles and that the update flow still disposes its subscription when the dialog closes.